The table models for identifier groups, instrument aliases, traded-on venues, identifier masters and instrument type masters build their server requests with bare numbers: 460 for the default allocation ID request, 3 for delete, and codes like 1029, 1030, 1031, 1041 and 1042 for the table sub-action. Nobody reading these calls can tell what a message asks for, and a typo or a server-side renumbering would go unnoticed. The codes should be referenced by name from shared definitions, with wire values unchanged.

In IdentGroupModel, the default-allocation request calls setAction(460). The save path sends action 1 with sub-action 1029. The delete path sends action 3 with 1029. The sibling models repeat the same pattern with their own sub-action codes. I mean to point these calls at named constants: the 460 action in BusDefs, and the delete action and per-table sub-actions in TableDefs. Those two classes probably already hold related codes, so I need to check that each constant exists and carries the same value as the literal it replaces, or add it with that value. I prefer shared constants to private finals in each model, because the server and other clients are probably keyed off the same numbers, and one shared definition keeps them aligned.

I am leaving the save action, setAction(1), as a literal for now. It matches the sibling models and keeps this change narrow, though it is an obvious next target. Nothing about the setTblSrvRecvBlock gating changes. Each file needs imports for BusDefs and TableDefs. Behaviour must not shift. A useful test would capture the JMSMessage produced by getDefAllocID, save and delete for IdentGroupModel. It should assert that the action and sub-action integers are still 460, 1 and 1029, and 3 and 1029.